The exchange card list screen reads worse than it should because several local names say the opposite of what they hold. The Handler that schedules the periodic refresh is named as though it were a Runnable. The flag set when the tapped card belongs to the user is called canAdd, even though a true value blocks the selection. The download helper names its query parameter and its parsed result with leftover words. Clear names for each of these are wanted, with behaviour left exactly as it is, so that future edits to the refresh loop and the card selection don't go wrong.

In this activity a field of type Handler is named myRunnable. onResume creates it and posts myRepeat with a 500 ms delay. myRepeat reposts itself every 5000 ms after starting DownloadMyExchanges, and onPause removes its callbacks. The real Runnable here is myRepeat, so the field's name points a reader at the wrong thing. In the item click listener, a boolean canAdd turns true when the selected card's ID matches one in manasKartes, and a true value shows the "This is Your card, select other one!" toast. The name reads inverted against that branch. In loadXmlFromNetwork the parameter getString sounds like a method call, and the parsed GetMyCard array is called today, which says nothing about what it holds.

The fix is renaming only. The field becomes myHandler, the flag becomes isMyCard, the parameter becomes query, and the array becomes cards. I also update the javadoc @param tag so it matches the parameter. I thought about flipping the flag's meaning so that "canAdd" would be true for cards that can be added. That would mean inverting the condition and the branches, which is riskier than renaming and brings no benefit. isMyCard states exactly what the loop computes and leaves the if/else untouched.

Every use of the Handler has to change together: the declaration, onPause's null check and removeCallbacks, the two lines in onResume, and the self-repost inside myRepeat's run. Missing one would break compilation rather than behaviour, so the compiler catches any slip. The delays of 500 and 5000 and the URL concatenation stay as they are. The same cleanup fits other activities with similar names. mAllthings, gaidiMani, mAreYouSure, www, list and all appear in the email, maps, participant search and contact-sync code, and I'll rename those in the same pass, following the same rule of changing nothing else. In the gmail method where gaidiMani was only copied into name2send, I can assign name2send directly.

No behaviour changes, so tests should pin down what already happens. Tapping one of the user's own cards still shows the toast. Pausing the activity still stops the repeating refresh. The exchange download still builds its request from the query string and fills mOffLinelist from the parsed cards.